On the match detail screen, tapping Share before the match detail has arrived tries to build the share link from a detail that is not there yet and can crash the app. Also, if the user leaves the screen while the detail request is still pending, the late reply is still handled by a screen that is already gone. Share should do nothing until the detail is loaded, and replies after leaving should be ignored.

Today the share case in Saishi_XiangQing_Activity's onClick builds a Main_Center_Click intent whose "outurl" uses gameDetails.id. Nothing checks that gameDetails has been filled in, so a tap before SAISHI_DETAIL_HANDLER has run dereferences null. Separately, the field-initialised Handler handles every message MyHttp posts, even after onDestroy, and then works on views of a dead activity. The fix is small. In the share case I break out when gameDetails is null. I prefer that to disabling the button and re-enabling it later, because the null check sits right next to the dereference it protects. At the top of handleMessage I return early when isDestroyed is set. That drops every late reply in one place instead of guarding each case. I still need to confirm that the flag is set in onDestroy and not at some earlier point. I also update the Handler's comment to say this.

The test holds the findGameDetails route on a latch so the detail is still missing. It taps share and asserts that no activity was started. Then it pauses, stops and destroys the controller and only after that releases the latch. To be sure the late reply went through the handler without crashing, it waits for text that a later reply fills in on the fuwu view. That reply probably comes after the detail's.